ClassTimetableDialog, like several other dialogs, can only be built through a constructor that takes arguments. When Android recreates it, for example after a rotation or process death, it cannot be instantiated and the app crashes. It should survive recreation without crashing, and it should simply close when its callback is gone.

Today ClassTimetableDialog has only the constructor taking a Context, an addVisible flag and an OptionSelectedListener. It stores the context and the listener. The fragment framework rebuilds fragments through a public no-argument constructor, so restoring this dialog from saved state fails. Even if it could be built that way, the listener and context would be null, and a click could not be delivered.

I am adding an empty public constructor. I keep the existing constructor so current callers still work. In onCreate, after calling super, I dismiss the dialog when listener is null. A restored copy has no callback to report to, so closing it is better than showing options that do nothing. Moving the listener into arguments or a ViewModel would be a much larger rework. This guard is the smallest fix, and I apply the same pattern to the sibling dialogs. A test should recreate the dialog through the FragmentManager and check that it dismisses without crashing, and that the normal constructor path still shows the dialog.